The register screen enables its continue button for any 11-character input that starts with "1", so something like "139-0000-12" passes as a phone number. It should only accept 11 digits starting with "1", so users cannot move on to the SMS step with a malformed number.

Today the `afterTextChanged` listener in `RegisterActivity` checks three things on the `etUsername` text: that it is not empty, that it starts with "1", and that its length is exactly 11. It never checks that the characters are digits. An input such as "139-0000-12" is 11 characters long and starts with "1", so `btnLogin` becomes clickable and gets the green background.

I'd rather not add a digit loop inline here. I want the rule (11 digits, leading "1") to live behind `AppUtil.isMobile`, so the register screen and any other screen that needs the same phone rule share one definition. Whether other screens use it still needs a look. The empty check goes away because an empty string fails the digit rule anyway. The else branch, which disables the button, stays as it is. I'll update the comment to give the dashed example.

A test should type "1390000123", "23900001234" and "139-0000-12" in turn. For each one it should assert that the button is not clickable and that tapping it does not leave the screen. It should then type "13900005678" and confirm that tapping moves on to `RegisterSmsActivity`.